The Appnext interstitial listener and its sibling ad listeners are hard to read and maintain. They talk to the ad objects through names like `da`, `a_4`, `a_8` and overloaded `da.a(...)`/`da.b(...)` calls that say nothing about what they do. Anyone debugging load, show or close behaviour has to work out which call sets which flag. The wanted outcome is that these listeners and the ad types they use read in plain terms: the ad unit, the listener, the loaded and loading state, the failure count and the failed-load step. Callback order and behaviour must stay exactly as they are.

Today `AppnextInterstitialAdListener` holds a `da` and drives it through overloaded static calls. `da.a(outer)` returns the app's listener. `da.a(outer, boolean)` and `da.b(outer, boolean)` set two different flags. `da.a(outer, int)` sets a counter. `outer.a_8()` is called on a failed load, and `outer.a_4` is the ad unit handed to every listener callback. Each callback logs first, then updates state (all but `adClicked`), then null-checks the listener and notifies it. Because the names carry no meaning, a reader cannot tell from the listener alone that a successful load marks the ad ready before `onLoaded` fires.

The fix is to give the interstitial type and its members descriptive names. The type becomes `AppnextInterstitialAd`, with `unit` and `listener` fields, a `getListener` accessor, `setLoaded`, `setLoading` and `setFailed` setters, and a `loadFailed` method. I'm keeping the static accessor shape rather than switching the listener to read fields directly, even though the video listener already reads `listener` as a field. That keeps this a pure renaming. Touching the access pattern would mix a behavioural question into what should be a mechanical change. The comments that mention `a_8` need updating to say `loadFailed`, or they will point at a name that no longer exists.

The main risk is the overloads. `da.a` is used with a boolean, with an int, and with no extra argument. Mapping a call to the wrong new name would quietly change which flag moves. From the interstitial class, `loaded` and `loading` are booleans and `failed` is an int. `loadFailed` clears `loading` and increments `failed`. So the boolean `a` becomes `setLoaded`, `b` becomes `setLoading`, and the int `a` becomes `setFailed`. I need to check each call site against that: load success sets loaded true, loading false and failed to 0, while open and close both clear loaded. In `adError`, loaded is cleared before `loadFailed` runs, and that order stays.

The same renaming has to land consistently in the sibling listeners. `dg` becomes `AppnextVideoAd`, `bn` becomes `ANBannerAds`, `bq` becomes `ANInterstitialAds`, and `dc.a_8()` becomes `AppnextNativeAds.shared()`. The native listeners also have a `setNext` for the second int setter and their own `loadFailed` in place of `b_4`/`a_9`. The video listener clears loading only after the listeners return on close, and that ordering must survive untouched. Any other callers of the old names elsewhere in the project probably need the same update, and I'll search for them before finishing.

A test should pin down the ordering and state each callback exposes. When `onLoaded` runs, the interstitial should report loaded true, loading false and failed 0. On error, `onFailed` should see loaded false, loading false and failed incremented by one. After open or close, loaded should be false. Every callback should receive the ad's `unit`. With a null listener, each callback should still log and update state, and not throw.